The "Custom_NativeAd_Loaded" analytics event fires whenever custom native ads are enabled, even when the entry lacks view_id or apps and is skipped for the next one. The event should only fire when a custom native ad is actually shown, so the statistics stay accurate.

In the custom native branch of NativeAds, once getApp_Cust_Native_ads() is "true", the YandexMetrica reporter sends "Custom_NativeAd_Loaded" before the view_id/apps check. When either is null, load_next_data() moves on to the next entry, but the event has already been logged as if an ad had loaded. That inflates the count and makes a skipped entry look like a successful one. The if also has no braces and a blank line before its single statement. That works today, but it invites mistakes.

I'll move the report inside the branch that calls CustomNativeAdsClass().showDialog and wrap that branch in braces, so both statements are guarded together. The else path stays as load_next_data(). The banner, native banner and medium rectangle classes get the same fix so they stay consistent. A test should check that the event is reported when both values are present and not reported when either is null, and that load_next_data still runs in the null case.